The shared dialog button listener in the common dialogs package depends on the mobile clip player's ClipListFragment, because one kind of click reaches into that fragment's view model. Common UI code should not know about a specific screen. Every dialog button should just run the action it is given.

Right now ButtonClickListener takes an untyped value1 and an Int kind. Kinds 0 through 4 cast value1 to a () -> Unit and call it. Any other kind casts value1 to ClipListFragment and calls getViewModel().onDialogButtonClicked(). That else branch is the only reason the common dialogs package imports a mobile player class. I want the else branch to invoke value1 as a () -> Unit like the other kinds. Then the import goes away, and the doc comment can say that value1 is always a function.

The simplest fix is to make the callers pass the action instead of the fragment. The call site in ClipListFragment probably builds the listener with the fragment itself, so it has to pass a lambda that calls its view model's onDialogButtonClicked. I still need to check whether any other caller uses a kind above 4 and passes something that is not a function, because that would now fail the cast at click time. A test should check that a listener of any kind, including one above 4, calls the given lambda exactly once when clicked.